Decrypting a stored value reaches into the application singleton whenever the value contains a colon, so the generic decrypt helper depends on the app being initialised. The key-store-wrapped secret should be unwrapped only where the secret is read, leaving ordinary decryption self-contained.

Right now CryptoUtils.decrypt checks for a colon in the value and, if it finds one, passes the whole string to MCSApplication.getInstance().getSecureKeyStore().decryptKey. That ties a static helper to the app instance. It breaks in any context where the instance is absent, and it puts key-store knowledge into every caller of decrypt. The only "iv:data" writer is KeyStoreManager.encryptKey, which protects the app's secure key. So the one place that has to recognise that format is the code that reads the secret back. I plan to drop the branch and the import, and to move the key-store handling into AppPreferences.getDecryptedSecret. I'll update both class comments to match.

A colon-bearing value that still reaches decrypt should now follow the ordinary path. That path probably fails to Base64-decode the value, and per the class comment, anything that does not decrypt reads as null. I still need to check every caller that might hold key-store output and make sure it goes through getDecryptedSecret. Tests should cover three things: a colon-containing value passed to decrypt gives null without touching the application; normal round trips still work; and getDecryptedSecret still recovers a key-store-wrapped secret and still falls back to CryptoUtils when there is no key store.